The `open` method in ArcaneTerminalMenu passes its buffer-writing lambda to `NetworkHooks.openScreen` through an explicit `Consumer<FriendlyByteBuf>` cast. That cast is noise and forces an import used only there. Please tidy this call so it reads plainly, without changing how the terminal menu opens.

Right now `open` calls `NetworkHooks.openScreen` with a `SimpleMenuProvider`, followed by a lambda cast to `Consumer<FriendlyByteBuf>`. The lambda writes the machine's locator into the buffer through `MenuLocators.writeToPacket`. The cast is the only reason `java.util.function.Consumer` is imported. `FriendlyByteBuf` is imported from the `net.minecraft.network` package and may be used elsewhere in the file, so that import needs a look before touching it.

I plan to drop the cast and the `Consumer` import, and let the target type of the third `openScreen` parameter infer the lambda. The one risk is an overload of `openScreen` that also takes a provider plus a single functional argument of a different shape. In that case the cast would be doing real work, choosing between the overloads, and removing it would make the call ambiguous. So I'll confirm the file still compiles. Behaviour should not change: the same provider, the same title from `getMainMenuIcon().m_41786_()`, and the same locator bytes. A test only needs to confirm the menu still opens and the client reads the locator correctly.